DateUtils can already turn text into a DateValue through DateTimeValue's own pattern parser. Callers also need to read dates written with standard SimpleDateFormat patterns. A malformed date should fail with the project's DataException and a clear message, not a checked ParseException.

Right now the text-parsing overload of DateUtils.a passes the pattern and trimmed text to DateTimeValue.parse and wraps the resulting date in a DateValue. That only works for whatever pattern syntax DateTimeValue understands. Code working with back-office data, such as document headers, receipts and exchange-rate entries, probably gets dates in plain SimpleDateFormat form. I add a sibling static a(String pattern, String text) that builds a java.text.SimpleDateFormat from the pattern and parses the trimmed text. It wraps the result in a DateValue.

ParseException is checked, so I catch it and rethrow DataException with the message "Zły zapis daty: " plus the text, keeping the cause. Callers then handle one unchecked error type. Trimming keeps stray whitespace harmless. I build a fresh formatter on each call because SimpleDateFormat is not thread-safe.

The existing method also takes two Strings, and Java forbids two methods with the same name and parameter types in one class. The current overload either has to go or get a different signature, and its callers need a look. Tests should pin down a valid date parsing correctly, surrounding spaces being accepted, and garbage text raising DataException with that message.